FragmentStateObserver still reads EditorFeatureFragment.defaultIndex and ElriTecAdjustFragment.DEFAULT_INDEX in its kind 0 and kind 1 branches, but never uses either value. That ties the observer to static fields on those fragments that nothing here needs, and it gets in the way of reworking or dropping those fields, which is happening alongside this. The observer should no longer depend on them. What it does for each kind must stay the same: route the feature with index -1, save the intensity, or set the network error state.

Right now kind 0 casts the owner to EditorFeatureFragment and the emission to Feature. It copies defaultIndex into a local, checks that this$0 is not null, and calls onFeatureSelected(it, -1) on the controller. Kind 1 casts to ElriTecAdjustFragment, copies DEFAULT_INDEX into a local, and calls saveIntensity(). Both locals are dead. It is unclear why they are there at all. Their only effect is a compile-time link to those fields. PaletteColorObserver is dropping the same dead defaultIndex read and a dead CreateColorPaletteFragment.DEFAULT_INDEX read, so probably these fragment fields are being made private or removed, and these reads would stop compiling.

I am removing the two reads outright. Keeping the fields visible only for code that ignores them makes no sense, and swapping in literal values would keep dead code alive. One possible behaviour change is class initialization triggered by reading a static field. But the owner is already an instance of that fragment when the cast runs, so the class is already initialized and nothing changes. The default branch reads DecorationsFragment.INDEX into an equally unused local. I am not changing it here, but whether that field stays as it is still needs a look.

Tests should pin the behaviour of each branch. Kind 0 forwards the exact emitted Feature with -1. Kind 1 calls saveIntensity once per emission and ignores the Void value. The default branch passes the state to the errorNetworkView and still throws on a null emission before setState is reached.